The test for the move/zoom/rotate overlays sends its two-finger gesture straight to the ruler, in the ruler's own coordinates, and in a single move. Real fingers arrive through the window and are mapped into the ruler's current, already-turned coordinates, so a turn spread over several moves might over- or under-shoot, and the test would not notice. The ring's pinch-to-resize is not checked at all. I want the test to drive both gestures the way a user would, in steps, and confirm the ruler ends up turned 30 degrees and the ring 1.5 times its size.

Today the rotation check calls the fingers helper on the ruler ImageView with points such as (220, 20) and (100, 20). These are in the ruler's local frame. There is one ACTION_MOVE to (204, 80), and then the test expects getRotation() to be 30. That proves the handler can work out an angle from one event in an unturned frame. It never shows what happens once the view has started turning. After the first move, Android maps window touches into the view's rotated coordinates. If the gesture code measures angles in that moving frame, each step could add up wrongly. This is the part I most want pinned, and the current test can't see it.

So I'll send the events to the window's decor view in screen coordinates and let normal dispatch carry them to the ruler. From the old local points, the ruler's top-left sits at (0, 160), so its centre is (160, 180). The fingers start at (220, 180) and (100, 180), 120 apart and level. I'll split the turn into two moves. The first goes to (216, 211), which is about 15 degrees about the fixed finger. The second goes to (204, 240), which is 30 degrees. The pointer-up and up events move to the same screen points. The existing assertions stay as they are: the 30-degree rotation, and the drawn pixel at (100, 122) along the turned top edge. Because the final finger positions still describe a 30-degree turn, any result other than 30 means the handler stacked the two steps.

The other way would be to keep calling the view directly and work out the rotated local coordinates for each step by hand. That would bake the expected mapping into the test. It would also skip the parent's transform of the event, which is the thing in question. Going through the decor view is simpler and matches real input.

The ring needs the same check for scaling. It is 106 pixels at (32, 32), so its centre is (85, 85). I'll put fingers at (135, 85) and (35, 85), 100 apart, then spread them in two moves to 120 and then 150 apart. The expected getScaleX() is 1.5 within 0.01. As with rotation, if the code rescaled in the already-scaled frame, the second step would overshoot, so two steps are what make this a real test. I'll reuse the same decor view variable from the ruler block. I leave the gesture without an up event, since the assertion comes right after the last move. It still needs a look whether later parts of the test, such as the landscape reconfiguration, could notice the lingering pointers.

The helper's comment says it takes view coordinates. Since it now also receives window coordinates through the decor view, I'll reword it to say the coordinates belong to whichever view the event is sent to. No production code needs changing for this. If the new assertions fail, that shows the gesture code itself needs fixing.